The icon pack screen has three state bugs. First, reopening the adaptive shape dialog keeps the previous session's corner values, even though the sliders and radio buttons reset to their defaults. Second, when no icon pack has been chosen yet (an empty selection), the adaptive shape picker is hidden. Third, turning on adaptive icons switches the stored pack to system icons, but the screen still shows the old pack as selected. The screen should always reflect the actual state.

When the shape dialog is built, radio_1 gets checked and the seek bars start at 0. The cornerFamily, topLeft, topRight, bottomLeft and bottomRight fields are never reset, though, so saving after only a small tweak can write stale values from the last dialog. The group listener is attached later and doesn't fire on that initial check, so I have to set those fields to 0 myself before checking radio_1. I'd rather do that than force the sliders to reload old values, because the dialog's visible defaults are 0 everywhere. The visibility check for adaptive_container only accepts "default_app". The comment says an earlier check in the same method treats the empty string as system icons too, so I'll make this check match. An unset preference then shows the picker.

In the adaptive switch handler, setIconPackStr persists "default_app", but the in-memory SELECT_ICON_PACK and the label set by selectIconPackSetText stay on the old pack. Any later code that reads SELECT_ICON_PACK would then disagree with what is stored. I'll update both before previewLoad runs. Tests should check three things: reopening the dialog saves zeros unless the user changes something, an empty selection shows the adaptive container, and enabling adaptive updates the field and the label to "default_app".